When a symptom is added through the add dialog on the symptoms input screen, the new row does not reliably show up in the list. It can stay missing until the list happens to rebind. Editing a symptom's name has the same problem. Users should see added and renamed symptoms in the list at once, without having to leave the screen or scroll.

The add path builds a HashMap with IVSMILE, TV and IV and appends it to mySyms. It also appends the name to texts and a 0 to smile. The existing comment admits that the SimpleAdapter is never told about the change. So the ListView keeps its old item count until something makes it rebind, and a plain relayout such as a scroll can leave the row out. The rename path is similar: it updates the backing data and texts.set(positionT, surface) but never signals the adapter.

My fix is to call notifyDataSetChanged on the adapter after each mutation. In the rename handler I can capture sAdapter directly, which means making it final so the anonymous listener can use it. The add handler may sit where sAdapter is out of reach, so I'll fetch the adapter from R.id.list and cast it to SimpleAdapter. Recreating the adapter would throw away scroll position, so notifying is better. The comment should change to match. A test should add a symptom through the dialog, then lay the list out again without a new measure, and check that the count went up by one and the new name is last. Since the test also covers input_mood, that screen probably needs the same fix and is worth a look.